The splash screen misbehaves in three ways. If the user leaves the app while the retry dialog is up, the dialog is dismissed, and on return they are stuck with no way to retry. If the screen is destroyed while its wait is still running, that wait can still fire and show or start things for a screen that is gone. A saved cover album is reused whenever its owner matches, even when it is a different photoset. Leaving the screen should keep the dialog, closing it should end all pending work, and the saved cover should be reused only for the same photoset.

Today `onStop` dismisses `dialog`. The comment there says the point is to keep the dialog from outliving the activity's window, but `onStop` also runs when the user only switches away. They come back to the splash screen without the retry dialog and have nothing to press. Moving the dismissal to `onDestroy` keeps that guarantee while a user who merely leaves finds the dialog again. In the same place I cancel `timer` when it is non-null. Nothing stops the wait today, so its callback can outlive the screen and show a dialog or launch the next activity after `onDestroy`. Cancelling it there ties the wait to the screen's lifetime. I call `super.onDestroy()` first and guard both fields for null, since either may never have been created. I should probably check the other places that reset or recreate `timer`, to make sure that cancelling it in `onDestroy` is enough.

In `mergeSavedAlbums`, a stored `savedCoverAlbum` replaces the download whenever the owner ids match, ignoring case. If the cover photoset changes but the owner stays the same, stale photos from the old set win. I add a photoset id comparison, also ignoring case, alongside the owner check. Both getters are probably non-null for a parsed album, but that is worth confirming.

In `loadAdIds`, `ims` is closed only at the end of the try block, so it leaks when parsing throws. A try-with-resources fixes that without changing how the method handles errors.

Tests should pin down four things. The dialog survives stop and start but is dismissed on destroy. Nothing fires after destroy. A saved cover with the same owner but a different photoset is not reused. The asset stream is closed when parsing fails.